The config screen fragment does not build against the standard Fragment API. It calls helpers with unclear short names for the host activity, context and fragment manager. It also refers to dialog classes and to an activity field for the current variant under names that probably no longer match the rest of the project.

Make it use the normal framework calls and the project's current class and field names, so the module builds again. The screen's behaviour must stay exactly as it is today: the same dialogs, the same level and FM/VHF readouts, and the same resync of the variant on resume.

The fragment reaches its host and framework services through methods with unclear names. q() is used where an Activity is needed: for findViewById on the level readouts, as the adapter context for the spinners, and for the cast to MainActivity in view setup. F() is passed to dialog.show(), so it has to be a fragment manager. x() is handed to ContextCompat.getColor, so it is a Context. These names probably don't resolve on the support Fragment base class, and that alone would stop the file from compiling. The sibling fragments use the same pattern with q(), H1, A0, M0, R0 and S(), and they are being moved to the standard names at the same time, so this is one consistent cleanup rather than a one-off.

The fix is to swap each unclear call for its framework equivalent by role: getActivity() for q(), getFragmentManager() for F(), and getContext() for x(). I could add tiny shim methods named q(), F() and x() that forward to the real ones. That would touch fewer lines, and the uniform call sites almost invite it, but it keeps names that tell a reader nothing. I also considered requireActivity() and requireContext(), which fail loudly instead of returning null. I'm staying with getActivity() and getContext() so every call behaves exactly as before and this step adds no new exception paths.

The other references need the same treatment. The three dialogs become LnbDialog, FilterDialogFragment and UhfDialogFragment, and the activity's variant field becomes reference, which is what onResume passes to onSelected. I still need to check that those classes exist with static newInstance factories that take the same arguments: no argument for the LNB and channel dialogs, a slot and the computed level for the filter dialog, and a slot for the UHF one. Each dialog must still work with setTargetFragment, because results come back through the target fragment. The same rename of the variant field shows up in Config2Fragment, and UhfConfigFragment moves its variant field to reference as well, which points to one shared MainActivity field. ChannelDialog keeps its name.

As for edge cases, getActivity() and getContext() can return null while the fragment is detached. The spinner listeners that call updateEqualization and updateLevelOutput run while the view is attached, so the risk is no worse than today. I'm not adding null guards here, because that would change behaviour. getFragmentManager() is deprecated in newer support libraries but still works with setTargetFragment, so I'll leave a migration to the child or parent manager for later.

The arithmetic must come through untouched. The VHF readout stays the selected level minus 3 minus the equalization, and FM stays the level minus 10 minus the equalization. The attenuation adapter still holds "0" through "30", and the equalizer adapter still holds bytes 0 through 15. updateEqualization and updateLevelOutput contain the same display code twice. I'm leaving that as it is, so this change stays a rename with no logic edits.

To verify, the first check is that the module compiles. Beyond that, a test should start the fragment in a MainActivity and confirm a few things. The level and equalization spinners should update nivel_vhf and nivel_fm with the same values as before. Each dialog should show under the "dialog" tag with this fragment as its target. onResume should call onSelected with the activity's reference value, so a variant changed while the fragment was paused shows up on return.